The shared two-field holder in the net package is named Pair2, which tells readers nothing about what it is. Every response callback casts to it, and request parsers return it. It should get a descriptive name that says it is a plain mutable pair, and all users should follow.

Pair2 is a generic class with public first and second fields and two constructors. Its own doc comment already calls it an untyped mutable pair. Request parsers such as MessageCountRequest return it with a status code in first and a payload in second. Callbacks like RebateListMoreCallback cast the Object they receive to it and read second as a List. The name hints at nothing and reads like a leftover. I'll rename the class to MutablePair rather than swap in a platform pair type, because callers assign and read the public fields directly and some rely on the no-arg constructor leaving both null.

This is a pure rename. Behaviour must not change: the same fields, the same constructors, the same casts. Every import and every cast has to move together, or compilation or runtime casts break. That includes the comment in ResultCallback that names the type. Files I haven't touched still need a search for Pair2. A test should confirm that a parsed response still casts cleanly and that second still carries the list.